The tests for the "my asks" list screen never check that scrolling past the first page loads more. Zhangsan has only a few asks in the seed data, so his list never holds a full page, and a broken pull-up load would go unnoticed. The wanted outcome is a test that gives him enough asks to fill a page of ten, opens his list, pulls up, and confirms an eleventh row appears. The test must leave the shared server data as it found it.

At the moment the test class opens zhangsan's ask list only to check the rows that are there and the detail intent a row starts, for example that 2026120011 opens with INTENT_KEY_IS_MY set. The seed data gives him too few asks to fill a page, so the paging path through the PullToRefreshListView never runs in a test. Rather than adding seed rows that would change counts other tests depend on, I will add the extra rows inside the test itself. I will take the asks store's private "asks" list with ReflectionHelpers.getField, clone 2026120011 five times with the tranids copy0 through copy4, and append the copies while holding the server lock, because the server probably answers requests on other threads.

After logging in I will build MyAskListActivity and wait until the list reaches ten rows, since the first load is asynchronous. Then I will call pullUpLaidOut, which other list tests are starting to use in place of pullAndWait(rows, true), and assert eleven rows. The assertion only holds if the seed plus the five copies comes to exactly eleven of his asks, so I need to check his seed count against that total.

The copies have to be removed in a finally block, again under the server lock, so a failed assertion cannot leave extra asks behind for the other tests that share this server. removeAll on the copies matches them by their content, and each copy carries its own distinct tranid, so the seed entries are not affected. This test pins down that a full first page plus a pull-up brings in a second page, with the list growing from ten rows to eleven.